The retirement loading skeletons still build their shimmer bars through the old component factory accessors, and they use the old function-style theme colour lookups. The design-system components and theme are moving to direct objects and property access, with widths typed as Dp. The skeletons need updating so they keep compiling and keep their look.

ButtonLoadingSkeleton fills the width and paints the skeletonContainer background using EverestTheme.colors().background().skeletonContainer(). It centres one shimmer bar inside. That bar comes from ComponentFactory.skeletons().shimmerSkeleton, with a fraction argument set to FractionalScreen.fraction(1) and a height of the touch_target_min dimension. The other skeletons reach the same shimmer through different factory accessors: skeletons(), accountShimmerSkeleton() and shimmerLoader(). Some of them still declare their widths as Float. BadgeLoadingSkeleton already passes a Dp width named width, which suggests the shimmer API now takes a Dp width. FractionalScreen.fraction probably returns Dp as well.

I will switch this file to call SchwabAccountShimmerSkeleton.shimmerSkeleton directly and pass the named width argument. The theme colour becomes property access. I'm not adding a local wrapper, because every sibling file is moving to the same object. Callers of the other skeletons that pass Float widths still need checking. A preview or screenshot test should confirm the bar is still full width, touch-target tall, and sits on the same background.